The two take-number callbacks on NumberOperListener have misleading names. The callback that carries the clerk type is called onTakeNumber, while the one that carries the table type and search text is called onTakeNumberWithClerk. The names should match what each callback delivers, so implementers handle them correctly.

Today NumberView's click handling has two take-number paths. The first passes the raw person and mobile field text plus clerkType to listener.onTakeNumber. The second first checks selectedType and returns early if it fails, then passes selectedType.c_ncode and the search field text to listener.onTakeNumberWithClerk. So the "WithClerk" name sits on the call with no clerk, and the plain name sits on the call that has one. I want to swap the names in the interface and at both call sites in NumberView. I am not inventing new names, because both existing names already describe the right concepts. They are only attached to the wrong signatures. Both paths keep their null-listener guard, so behaviour without a listener does not change.

Because the two methods differ in arity, every implementer of NumberOperListener breaks at compile time. That is useful. Each implementer only has to rename its methods in place and keep the logic unchanged, since each body stays with its own signature. Because the arities differ, clerk handling cannot end up running on table-type input. I still need to check all the implementations in the project. A test should confirm that the person/mobile/clerk button calls onTakeNumberWithClerk with those three values, and that the table-type button calls onTakeNumber with c_ncode and the search text.